The product screen fragment builds its "added to cart" and "added to favourites" dialogs by passing the bare integer 1 to requestWindowFeature. A reader has to know that 1 means "no title bar." As in the rest of the app's cleanup of magic numbers, these calls should use the named Android constant. Behaviour must not change.

In this fragment two places build a Dialog in the same way: the add-to-cart path, which runs after the bundle's variantId and price are handled, and the btnFav case in the click switch. Both call dialog.requestWindowFeature(1), then set a transparent background, the AddCartDialogAnimationZoom animation and the content layout. The literal 1 is Window.FEATURE_NO_TITLE. Spelling that out makes the intent clear and matches the CheckoutFragment dialog, which already uses the constant. The fragment does not import android.view.Window yet, so I need to add that import next to the other android.view imports.

I could pull the shared dialog setup into a helper, since the two blocks are nearly the same. That would change structure beyond the goal of naming constants, so I'm leaving it for a separate refactor. The value passed stays the same, so both dialogs should still show with no title, a transparent background and the zoom animation. There is no logic to unit test here. A quick manual check that both dialogs still appear untitled is enough, and the build confirms the import resolves.